Each screen that talks to the backend hard-codes its own API base URL. Some use one store host and some use a shop host, so the app has no single place that decides which server it calls. We want every screen to read the base URL from one shared setting, so the server can be changed in one spot and no screen is left pointing at the wrong host. The promotion list screen's toolbar title call also needs to be readable.

In the promotion list activity, the code builds a Retrofit instance in three places: the initial load, a later reload path and a third request. Each one passes the literal store base URL string. Other activities such as ActiveOrderActivity, PromotionDetailActivity and SignUpActivity use a different host literal, and ProductActivity also uses the store one. Nothing ties these together, which is the root of the inconsistency. The fix is to point all three builders here at a single shared constant, app.progress.Constants.BASE_URL, and do the same in the sibling activities. I could pull the whole client and Retrofit construction into a helper, since the three blocks are nearly identical. I am keeping the change narrow instead: swap the URL and leave the interceptor and 30-second connect timeout as they are. That way the request behaviour stays the same apart from which host is called.

The toolbar setup calls getSupportActionBar().o(false). That reads like an unclear alias, and I am replacing it with setDisplayShowTitleEnabled(false) to match the comment that the blank titles leave tv_page_title as the only page name. I need to check that Constants.BASE_URL ends with a trailing slash, because Retrofit rejects base URLs without one. I also need to decide which host it should resolve to, since the screens currently disagree. A test should assert that the service calls from this activity hit the configured base URL, probably against a mock server, and that the toolbar shows no default title.